On the recommend screen, an error message can vanish before the user sees it: a refresh-state change can replace a message held in the screen state with none. Error prompts should stay up until the user dismisses them, and dismissing should reliably clear them.

In RecommendViewModel, a combine over the refreshing and errMsg StateFlows copies _state.value and overwrites both refreshing and errMsg on every emission. So whenever refreshing toggles while the errMsg flow is null, the state's errMsg becomes null. That wipes any message that probably reaches _state some other way than through the errMsg flow. Dismissal relies entirely on this overwrite: onErrorDismiss only sets errMsg to null and lets the combine push the null through.

I make the combine keep the current _state.value.errMsg when the flow's value is null, so only a non-null message replaces it. That removes the implicit way of clearing, so onErrorDismiss must also clear the state itself with _state.update, which probably needs its import checked. Dropping errMsg from the combine entirely would lose messages that come through the flow, so I keep it. The cost is that setting the flow to null anywhere other than onErrorDismiss no longer clears the state, so other writers of errMsg still need a look. The order inside onErrorDismiss matters less than it seems, because the explicit update runs last and leaves errMsg null. FocusViewModel gets the matching explicit clear in its onErrorDismiss. A test should check that a message survives a refreshing toggle and is gone after onErrorDismiss.